Every Robolectric test class in the app's test suite carries its own private copies of the same small helpers. One taps a view by id, one filters a fake host's recorded requests by path, and one presses an alert dialog button. The copies drift apart. Some assert the view exists and some don't. Some return a list and some a count. The same helper goes by `tap` in one class and `click` in another. I want these operations provided once by the shared test driver and fake hosts, and all tests using them. Tests should read the same everywhere, and a fix to a helper should apply to every test at once.

HomeTest keeps three private helpers of this kind. `tap(int id)` looks the view up through `view(id)` and passes it to `driver.click`. `sent(String path)` walks `device.requests()` and collects the `Http.Request`s whose path equals the argument. `lastValue` builds on `sent` to read the `value` param of the most recent request to a path. ScheduleTest has its own `tap`, which asserts the view is non-null. Its `sent` returns an int count rather than a list. It also has a `dialogButton` that handles both the framework and the appcompat `AlertDialog`. OtherVersionsTest names the same thing `click`, has a `type`, and has a `dialogButton` that only reads `ShadowAlertDialog.getLatestAlertDialog()`. RouterPremiumTest maps requests to bare paths and checks `contains`. These are four shapes of one idea.

The cause is plain duplication. The shared pieces, `driver` and the host objects such as `device` and `driver.hosts.router`, only offer `click(View)` and an unfiltered `requests()`. So each test class grew its own wrappers. The fix is to add the helpers to those shared pieces. The driver gets `click(int id)`, which finds the view on the top activity, fails clearly if it is missing, and returns the resulting top activity the way `click(View)` does. It also gets a `dialogButton(int which)` that works for both dialog flavours. The host base class gets `requests(String path)`, which returns the matching requests in order. After that, each test class only deletes its private copies and calls the shared ones.

I could keep the local helpers and point them at shared code, or give each class a common base test class. Putting the methods on the driver and hosts is better, because every test already holds those objects. It also keeps call sites like `driver.click(R.id.trHome)` next to the existing `driver.click(avatar("Maya"))`. For request filtering I return a list rather than a count. HomeTest needs the list: `lastValue` reads the last element's params, and the profile test reads `get(0).params.get("user")`. Call sites that only count use `.size()`, and RouterPremiumTest's containment checks become `isEmpty()`.

A few edge cases need care. `click(int id)` has to fail loudly on a missing view, not NPE inside the click. ScheduleTest and OtherVersionsTest asserted this, and HomeTest's `view(id)` probably did too. The loop over profile rows relies on the returned activity's class, so `click(int)` must return the top activity after the click, exactly like `click(View)`. `dialogButton` has to find the latest showing dialog of either flavour. OtherVersionsTest only looked at the framework `AlertDialog`, while ScheduleTest handled appcompat as well. The shared version must do no worse than either. `requests(path)` must keep the order requests arrived in, or `lastValue` breaks. I'm also assuming it returns a fresh list, so callers can compare sizes taken before and after an action without aliasing.

In HomeTest this means removing `tap` and `sent`, routing `lastValue` through `device.requests(path)`, and dropping the now-unused `ArrayList` import. `view(id)` stays because assertions still read alpha, scale and visibility through it. The other test classes get the same treatment. Other test files that aren't part of this sweep may also have local copies, and they still need a look.

No production code changes, so the existing tests are themselves the check. They should pass unchanged in meaning: the same request counts before and after a pull-to-refresh, the same last `mode` value, and the same activity classes reached from each profile row. A short test of the driver itself would also help. It should pin down that `click(int)` on an absent id fails with a useful message, and that `requests(path)` filters exactly and keeps arrival order.